The camera preview code reads the device capability level from a configuration class in the engine's base package that is being reorganized, and the "EngineConfig" name is now used for other things elsewhere in the engine. The preview should read the level from the base package's general configuration holder, so the class keeps building and low-capability devices still skip camera preview.

Today every preview entry point in CameraPreview gates on EngineConfig.deviceLevel from the engine's base package. The cameraId overload of startPreviewOnly, the overload taking only applySettings and a listener, the no-argument startPreviewOnly (which checks inside synchronized (this)), and startPreview(isReset) all return false immediately when deviceLevel == 0. The configuration classes are being shuffled. CameraView2 now imports EngineConfig from the filter package instead of the config package, and ShaderFilter drops its filter.EngineConfig import altogether. So the base-package EngineConfig is the wrong home for deviceLevel. I move the field to the base package's BaseConfig and point all four checks there. I could keep a forwarding EngineConfig class in the base package, but a second EngineConfig next to the filter one would make it unclear which class an import means.

The behaviour must stay exactly the same. Each check keeps comparing against 0 and returning false, and the synchronized placement in the no-argument method stays as it is. I still need to confirm that whatever sets the device level at startup now writes BaseConfig.deviceLevel. If it does not, the field would keep its default, and I also need to check whether that default is 0 and would silently turn preview off everywhere. A test should set the level to 0 and check that all four methods return false without touching the camera, then set a nonzero level and check that preview goes ahead.